NegatedFlagLambdaB and its sibling flag lambdas cannot be passed as ordinary Kotlin suspend functions. When a real coroutine, such as a flow's map, invokes one, the continuation it passes is not the type these classes expect, so the call fails. They should accept the standard coroutine continuation so that mapping a Boolean flow through them just works.

Right now invoke takes the Boolean and casts the second argument to mb.c_2, a continuation type with an unclear name. It then calls create, which builds a fresh NegatedFlagLambdaB carrying the flag, and runs invokeSuspend on that. Callers from kotlinx.coroutines hand over a kotlin.coroutines.Continuation, so that cast probably throws before the lambda body ever runs. I want the constructor, the create override and the cast in invoke to use kotlin.coroutines.Continuation throughout. The one-instance-per-call design and the flag handling stay as they are. Casting inside invoke alone would not be enough, because create and the constructor pass the completion on to ob.i_2. I still need to check that ob.i_2's constructor and create signature accept the standard Continuation.

FlagValueLambda and NegatedFlagLambda have the same shape and need the same edit. A test should map flowOf(true, false) through each lambda. It should construct them with a null completion, cast them to suspend (Boolean) -> Boolean, and check that they return the values or their negations.